Several screens in the app can't reach the server yet. Nothing lets the client check or change circle membership, log in, register, request SMS or email verification codes, reset or change a password, or bind and unbind third-party accounts. It also can't load a user's dynamics or delete one, show the wallet and its transaction history, or top up. The new dynamics-list model and similar models already expect these calls and won't build without them. The client should be able to call each of these server operations with typed requests and responses, as it already does for hobbies, votes and fans.

Right now WebApi is a single Retrofit interface. Each server operation is a method annotated with @POST and an "api/..." path. Most take one @Body request object, and each returns an RxJava Observable of BaseResp wrapping a typed payload; saveHobbies near the end is a typical case. Models get an implementation through mRepositoryManager.obtainRetrofitService(WebApi.class), and the new TelleVanListModel and VoteListModel follow that route. TelleVanListModel calls getDynamicList with an ExtendUserIdPageReq and deleteDynamic with a UserCircleInfoReq. Neither method exists on WebApi, so that model can't compile. Circles, authentication, account security, wallet and top-up have the same gap for the screens that need them.

I could create separate service interfaces per feature, since the repository manager hands out any interface class. But every model in the project asks for WebApi.class, and splitting now would make the new models differ from the existing ones for no gain. So I'll keep adding to WebApi in its current style: POST, an "api/" path that matches the server's name, and a return type of Observable<BaseResp<T>>. I'll keep the server's snake_case in send_sms_code and send_email_code as the method names. That keeps them easy to grep against the backend, even though it breaks Java naming.

A few shapes differ from the usual single body. isAddCircle takes the circle id as a long @Query parameter on a POST. Query is already imported, so that is the only annotation it needs. buildAuthInfo, getUserInfo, thirdPartyBindState and getMyWallet take no arguments, and Retrofit accepts a POST without a body. The paged calls, getDynamicList and getTransactionList, return BaseResp<PageResp<...>> so they fit the existing paging on the list screens. submitJoin returns a Long, probably the id of the new join request. I'll reuse request types where the server takes the same shape. deleteDynamic takes UserCircleInfoReq, alterEmailOrPhone takes RegisterReq, and changePassword and savePassword both take AlterPwdReq. dissolve takes the shared BaseIdReq.

Most of the request and response entities are new imports under the entity.net package. IsAddCircleResp sits one package up in entity, so its import path differs. I still need to confirm that LoginResp, PageResp, BaseResp and BaseIdReq are already imported in WebApi, because the login and register calls and the paged calls depend on them. Every entity class these signatures name has to exist with fields that Gson can map from the server's JSON.

Besides the interface itself, the contracts and models that use these calls have to line up. TelleVanListContract.TelleVanListModel2 declares getDynamicList and requestUserCircleInfo, and the model maps the second one onto deleteDynamic. That name is misleading, and I'll leave a comment there rather than rename it in this pass. The circle, login, account and wallet screens will need their own contract and model wiring against these methods. I should check those before relying on them.

A test should run the interface against a mock HTTP server. For a sample of methods, it should assert the request method and path. For isAddCircle it should check that circleId goes in the query string and not the body, and that the no-argument calls send no body. It should also check that a JSON page response deserializes into PageResp of DynamicListResp and TransactionItemResp, and that submitJoin's payload parses as a Long. Compiling the new models against WebApi also confirms that the method names and signatures match what they call.